In PortletBindingContext, the session-binding callbacks name their event parameter "searchBindingEvent". That is a misleading name, since the class has nothing to do with search. Rename it to something that describes a generic session binding event, so readers aren't confused about what the listener handles. Behavior must not change.

PortletBindingContext implements the session binding listener callbacks. valueBound does nothing. valueUnbound pulls the servlet context and the session from the event to initialise the ADF context, then calls release(). Both callbacks call their parameter searchBindingEvent. The name is unclear: nothing here relates to search, and it suggests the listener reacts to some search-specific event. I'll rename it to bindingEvent in both methods, which matches the type HttpSessionBindingEvent.

This is a local rename only. The parameter name is not part of the method signature, so callers and the interface contract stay the same. The two uses inside valueUnbound, getSession().getServletContext() and getSession(), must be updated together, or the code won't compile. I won't touch the rest of the method: the ADF context swap, the release() call and the restoring of oldADFContext. No new test is needed beyond confirming the class still compiles and that existing unbind behavior (release running under the session's ADF context) still works.